The currency row adapter in the exchange-rate calculator has fallen out of step with the calculator screen that owns it. It still reads rates, currency groups, selection indexes, the number format, text sizing and a text helper under names the screen and its helpers no longer use, so the comparison list cannot build or fill its rows. The adapter should read the screen's current state so each row again shows the bank name, its rate, the gap from the first row and the selection marker. Visible behaviour should match what the list did before.

Today the adapter reaches into its owner for `rates`, `filteredCurrencies`, `buyGroup`, `sellGroup`, `selectedBuyItem`, `selectedSellItem`, `textMaxWidth` and `decimalFormat`. It reads each currency's `code` and styles text through `DensityUtil.setStyledTextColor`. The fragment now names its three-slot array `rateDisplayValues`, its formatter `rateFormat` and its size `mediumSize`. The message handler now branches on `buyIndex` and `sellIndex`, and the sibling adapter already calls `DensityUtil.fitText` with `mediumSize`. So this adapter is probably the one piece left on the old names, and it will not resolve against the fragment.

The fix is to point every reference at the current names and keep the logic as it is. Rates come from `rateDisplayValues`. Sorted per-group lists come from `sortedGroups`, indexed by `buyIndex` or `sellIndex`. The currency identifier is `bankCode`. The gap uses `rateFormat`. Every text write goes through `fitText` with `owner.mediumSize`, the same 16dp height and the same skin colour key, matching `CurrencyRowAdapter2`. For the selection marker, the buy side compares against `groupedCurrencies.get(buyIndex).get(spareIndexA)` and the sell side against `spareIndexB`. I am fairly confident of that pairing, but it is worth one check of where those two indexes are set, since the names don't say which side they belong to. I could add old-name aliases to the fragment instead, but that would leave two sets of names for one piece of state, and the other classes have already moved to the new names.

I want the behaviour to stay the same. The name is written only when `buyIndex` is zero and `sellIndex` is not, and only when `position <= size() - 1` of the sell side's sorted list. A mapped name from `SharedDataHolder.tempData` still wins over the raw code. The gap is still the row's rate minus row 0's rate. Row 0, a "--" rate, and a gap that formats to "0" all show "--". The marker still uses 0 and 4 for visible and invisible, and the try/catch still prints any exception and leaves the marker alone. The odd else-if condition, `(buyIndex == 0 || sellIndex != 0) && buyIndex != 0 && sellIndex == 0`, can never be true, because `buyIndex != 0` and `sellIndex == 0` make both terms of its first part false, and I am keeping it in that form so I don't alter it during a rename.

There are edge cases to keep in mind. In `getItem`, the null branch returns a `String[3]` instead of a single string. Because the fragment initialises `rateDisplayValues` to `new String[3]`, that branch probably never runs now, but I'm not changing it. Slots in that array start out null, so `equals("--")` on an unfilled slot would throw. Also, `parseDouble` on row 0 throws if row 0 holds "--" while a later row holds a number. Both of these are how the code behaves now, and the rename changes neither.

Other code has to follow. The message handler's adapter fields and the second adapter are already moving to the new names. I still need to check that `sortedGroups`, `buyIndex`, `sellIndex`, `spareIndexA`, `spareIndexB` and `mediumSize` are visible to this class, and that the currency type exposes `bankCode`. `groupedCurrencies` is now typed as a list of lists of `Currency`, which should make the `.bankCode` access in the marker check type-check cleanly.

A test should set `buyIndex` to 0 and `sellIndex` to a non-zero value, with a small sorted group and known rates. It should check that the name text comes from `tempData` when a mapping exists and from `bankCode` otherwise. It should check that row 0 shows "--", that a later row shows the `rateFormat` gap, and that equal rates show "--". Only the row whose `bankCode` matches the `spareIndexB` entry should have its marker visible. A second case should swap the sides and use `spareIndexA`, and a third should set both indexes to zero and confirm that the name is left unwritten.